An updatable result set from a prepared statement with a parameter does not work. A SELECT with a placeholder, prepared with CONCUR_UPDATABLE, should let the caller update a column of the current row and write it back with updateRow. The JDBC contract promises this, and it should behave as it already does for the plain statements that are tested.

For an updatable query, ExprList2 adds a hidden row-marker column. It builds a ColumnExpr that points at the table through tableRef, but it never sets correspondingTableExpr on that reference. A prepared statement with parameters is probably compiled a second time when it executes. On that pass, the hidden reference probably cannot be tied back to the select list that owns it, so updateRow cannot find the row to change. I plan to set correspondingTableExpr to this when the hidden column is made, the same way it is linked to its table. That fixes it once, where the column is created, and avoids a special case in the update path. I still need to check whether other places that make synthetic ColumnExprs leave this field empty.

The test should open a connection and create a table with an INT and a VARCHAR. It inserts one row, then prepares "SELECT v FROM t WHERE k = ?" as forward-only and updatable and binds 1. It moves to the row, calls updateString and updateRow, and closes the result set. A plain SELECT must then return only "b". Using a bound parameter matters, because that is what forces the second compile at execute time.